When an SD card is writable, the update service saves the downloaded APK into the phone's shared public Downloads folder. That leaves our installer file in a place every other app and the user can see, and it is not ours to manage. The update package should go in the app's own folder on the card. When no card is usable, it should keep falling back to local storage.

At present, `getDownloadFile` in `UpdateService` checks `AndroidUtils.isExternalStorageWritable()`. If that passes, it builds the file under `Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_DOWNLOADS)`. Otherwise it opens the file with `openFileOutput` in world-readable mode and uses `getFileStreamPath`. The public downloads directory is shared and not tied to the app. I want the package under `getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS)`, which is the app's own folder on the card. It keeps the same subdirectory name, so the intent stays clear. I am leaving the local-storage fallback alone. I am also updating the doc comment so it describes the app-specific directory.

The existing test `downloadsThePackageAndStartsItsInstall` should pin this down. Under Robolectric, external storage probably isn't reported as mounted by default, so the test would quietly take the local branch. I set `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` first so the card branch runs. After checking the install intent's bytes, I assert that its data path starts with `app.getExternalFilesDir(null).getPath()`. That proves the file lands in the app's folder and not the shared downloads.